The live reporting helpers in LiveBusinessReport are being reorganised around the live source they record, and the old per-action method names are going away. The meeting module's JS bridge still calls the old join-live and playback report methods. It needs to move to the new methods so the build stays intact and the same events keep being reported.

There are two calls in this module. When JS joins a live cast by liveId, it calls LivePresenter.joinLiveById(liveId, false) and then LiveBusinessReport.reportJoinLive(1, liveId). In the refer-based path, for refer 1, 2 or 3 it calls joinLiveWithReport(liveId, 2, true), and only for refer 1 does it also call reportPlayback(3, liveId). Other call sites are being moved to new names, mostly source-oriented but some button-oriented, for example in the replay activity, the audience fragment and the panel presenter. Those old names probably disappear from LiveBusinessReport, so these two calls have to follow.

I'll map reportJoinLive to reportLiveSourceId and reportPlayback to reportLiveSourceIdentity. The arguments stay the same: 1 with liveId and 3 with liveId. The conditions stay the same too: the empty-liveId check and the refer == 1 guard. I still need to check that the new methods send the same event and fields as the old ones, and that no other callers of the old names remain. A test should confirm that each path still reports once, with the same code and liveId. It should also confirm that refers 2 and 3 add no extra report.